The floating gift overlay's binding no longer matches its layout. The `llFloatView` container is now the layout's root view, but the binding still looks for it as an inner view with its own id. The field would come back wrong or fail its cast. It needs to point at the actual root so the overlay inflates and works.

Right now `LayoutFloatGiftBinding` registers `R.id.llFloatView` in `sViewsWithIds` at slot 1. The constructor casts `bindings[1]` to a `LinearLayout` for `llFloatView`. That only works if the container is a child of the root. With the container probably promoted to the root of the layout, slot 1 no longer holds it. The field ends up null or mis-typed, and anything that adds views to the float container or positions it breaks. Data binding always puts the root view at index 0. So the fix is to drop the id mapping for `llFloatView` and read it from `bindings[0]`. The other entries, `ivClose` at 2, `ivCloseAll` at 3 and `ivAwardAdv` at 4, keep their indices.

I am not renumbering the remaining views. Slot 1 simply stays unused, which is harmless as long as the bindings array size used when mapping stays large enough. That part of the class still needs a check. I also need to confirm the root really is a `LinearLayout`, or the cast at index 0 throws. Whatever marks the root, such as `setRootTag`, should point at that same view. A test should inflate the layout and assert that `llFloatView` is non-null, is the binding's root, and that the close buttons still resolve.